The story screens held in UiState.screen are called AnswerAction and ListenAction, while the other screens are ScreenHome, ScreenStats and ScreenSettings. The "Action" names make them read like events rather than destinations. I want them named like the other screens so that navigation code is easier to read.

The Screen interface documents its implementations as ScreenHome, ScreenStats, ScreenSettings, or a story's ListenAction or AnswerAction. The two story screens are plain value holders keyed on storyId, with equals and hashCode based on that id. Nothing about them is an action. In HistoryActions, variant 0 pushes an AnswerAction through playerViewModel.pushTrack. PlayerViewModel.openStory and jumpToTrack push ListenAction. The names mislead anyone reading the navigation logic. I am renaming the classes to ScreenAnswer and ScreenListen rather than adding aliases or wrappers, because no behaviour needs to change.

Every reference has to move together. That covers the constructor calls in HistoryActions and PlayerViewModel, the instanceof checks and casts in confirmReset and in StoryScreen's dispatch, each class's own equals, and the comments, including the HistoryActions class doc. A test should confirm that variant 0 still lands on an answer screen for the same storyId. It should also check that equality by id still holds.